When the video trimmer screen closes without a successful trim (the user cancels or the trim screen crashes), the JavaScript promise from the trim call never settles, so callers wait forever. A cancelled or failed trim should reject the promise with a trim error code. A crash should still be passed on to whatever uncaught-exception handler was installed before.

Right now onActivityResult in ValneVelVideoTrimmerModule acts only on RESULT_OK. Any other result code is ignored, and _promise keeps pointing at a promise that will never settle. The request code is never checked either, so an unrelated activity result could try to resolve the trim promise. My plan: settle only when requestCode is REQUEST_TRIM and a promise is pending. Resolve with from/to on RESULT_OK. Reject with TRIM_VIDEO_ERROR on any other result, which covers both RESULT_CANCELED and the RESULT_FIRST_USER that the crash path returns. Then clear _promise so a late or repeated callback does nothing.

The test for the cancelled case should now expect the code "TRIM_VIDEO_ERROR" where it used to expect null. For the crash case, I install a default handler before starting TrimActivity. The test checks that the activity still records "boom" as EXTRA_TRIM_ERROR and also hands the throwable on to that earlier handler, then resets the handler to null afterwards. Probably TrimActivity needs a change so it chains to the previous handler. In the success test I'll also send a second result with request code 2 after the promise has resolved. This checks that a stray callback with a null intent does not throw once _promise has been cleared.